The book counter fields are misnamed: the field called viewCount actually holds likes, and likeCount holds comments. Anyone reading or extending the code can easily show the wrong number. The counter should name its fields after what they really hold, and every caller should read the correct one.

Today BookCounter fills viewCount from the server's "LikeCnt" and likeCount from "CommentCnt". In this activity the comment count view is set from counter.getLikeCount(), and after a comment is posted the count is bumped to getLikeCount() + 1. Both are correct only because of that mismatched mapping, and a test even carries a comment explaining it. I could leave the names alone and add more comments, but that keeps the trap in place. Renaming the fields and accessors to likeCnt and commentCnt matches the server keys, and the compiler then forces every caller to be revisited.

In this file the change is mechanical: both reads become getCommentCnt(). The fallback that parses countView's text when nothing is cached stays as it is. The rename also has to reach the Parcel constructor and writeToParcel, keeping the read order (likes, then comments) the same as the write order. The loaders, the pager, the adapter, the bottom fragment and the cache saves all need updating, with saveCounter still receiving likes first, then comments. Tests should check that after a post, loadCounter and getCachedCounter both report the comment count through getCommentCnt(), and that likes come from getLikeCnt().